The TVMaze fallback for episode stills does not match many provider series. Provider titles often arrive wrapped in language or country prefixes, bracketed years or tags and quality words, such as "EN - The Quiet Valley (2021) [FHD]". A search with that raw string probably finds nothing, so the series page shows no episode artwork. Titles should be tidied before searching and compared loosely. Stills should be keyed by season and episode so the series page can find them.

The fallback object already loads TVMaze artwork, but the title it searches with and compares against is the raw provider name. I'll add three top-level helpers next to it. The first is episodeArtworkKey, which builds "season:episode" so the map and the series page agree on one format. The second is cleanedTitleForArtworkSearch, which strips a two- or three-letter prefix like "EN - " or "|UK| ", a leading pipe-delimited tag, any bracketed or parenthesised segment, and quality words like 4K, FHD, HEVC or multi-sub. It then collapses whitespace and trims stray separators. The third is normalizedTitleForArtworkMatch, which lowercases with Locale.ROOT, reads "&" as "and" and reduces everything else to alphanumerics separated by single spaces.

Dropping "(2019)" also drops the year, so the year given to load has to be what picks among same-named shows. The search and matching code in load still needs a look to make sure it uses these helpers and that year check. One risk: the prefix regex could eat a short real word followed by a colon, like "Gen: …". The test should pin an IMDb-id lookup with stray case and whitespace, a prefixed and tagged title found by search and decided by year, a missing episode returning null, and an unknown show giving an empty map.